The operate-history screen's column titles come from an included row layout, but the binding for that screen still wraps the include in a header-specific binding that no longer matches the layout it points at. The include is now the shared summary row. The history binding should expose that header through the same binding the summary row uses, so callers can reach the titles by their meaningful names. Binding the screen must still work exactly as before.

Right now OperateHistoryBinding holds a field `header` typed as OperateHistoryHeaderBinding. In `bind`, it finds the view with R.id.header and passes it to OperateHistoryHeaderBinding.bind as the nested root. The included layout is now row_summary, so the nested binding should be SummaryBinding. SummaryBinding is also gaining descriptive field names like cycleTitle, adsorptionTitle, regenerationTitle, regenerationDelayTitle, coolingTitle and loadTitle in place of titleText and valueOne through valueFive, which makes it usable as a column-title header. I only need to change the field type, the constructor parameter, the nested bind call, the doc comment and the comment in `bind`. The missingId block stays the same: the id on the <include> is still `header`, it is still used as the nested root, and any exception from SummaryBinding.bind still propagates unchanged.

Callers that reached header fields through the old header binding will need to switch to SummaryBinding's names. Those call sites, and whether the old header binding class still has other users or can go, still need a look. A test should inflate operate_history_list and bind it. It should assert that `header` is a SummaryBinding whose title views are non-null and that the recycler view is found. It should also check that a missing header id still leaves the id of the first missing view.